The new login, phone-verification and password-reset screens all need to request an SMS verification code, but the client has no endpoint for it. The server base address is also fixed in code, so pointing the app at another server means rebuilding. It should be overridable through the `doctoronline.api` system property, with the current address as the default.

Today `DoctorChatApi.API` is a string literal that ends with "/". Every endpoint is a relative path ending in "?", and callers just concatenate, for example API + LOGIN. The new fragments call `LoginFragment.getCode(context, phone)`, which sends the phone number to the server. That call needs one more relative path in the same style, taking a `phone` parameter. I'm also reading the base from the `doctoronline.api` system property and falling back to the existing literal. I prefer this to a build flag or a stored preference because it keeps `API` a plain static final String and needs no Context. All existing concatenations stay as they are.

There are a few edge cases. An override must end with "/", because nothing adds the slash. The property is read once, when the class initialises, so it has to be set before `DoctorChatApi` is first used. Because the value now comes from a method call, `API` is probably no longer a compile-time constant that gets inlined into other classes, and that is what lets the override take effect. The image base URL below keeps its own rule of having no trailing slash. A test should check three things: the default is used when the property is unset, a set property replaces it, and API plus the new path gives the expected verification-code URL.